The hero skill classes keep per-enemy state in lists named m_listUnitEffectFactor1 and m_listUnitEffectFactor2. Those names don't say what the lists hold. In fact they hold each affected enemy's movement speed and attack speed from before the skill changed them. Haste's backup fields have a similar problem: they store the multipliers that were applied, not backed-up speeds. The equipment check is misspelled as IsEqupped. These fields should be named for what they actually hold, so the restore logic can be read and checked without tracing every use. Behaviour must not change.

In HeroSlowSkill, m_listUnitEffectFactor1 and m_listUnitEffectFactor2 run parallel to m_listUnitInEffect. When an enemy is added, the first list gets that enemy's m_dCharSpeed and the second gets its m_dAttackSpeed cast to float. Only after that are the speeds scaled down by (100 - GetSlowMovementFactor()) / 100. The end-of-skill loop writes those values back by index and then clears all three lists. So they are saved speeds, not factors, and the name invites someone to multiply by them. I'll rename them m_listSavedCharSpeed and m_listSavedAttackSpeed.

The lists are declared as protected in BaseHeroCharSkill, so the rename has to happen there and in every subclass. HeroLightningSkill reassigns, fills and clears the first list, storing m_dCharSpeed, so it takes the char-speed name. In HeroHasteSkill the situation is the reverse. m_dAttackSpeedBackup and m_dMovementSpeedBackup hold the values of GetAttackSpeedFactor() and GetMovementSpeedFactor() at start, and EndSkill divides by them. Renaming them to m_dAppliedAttackSpeedFactor and m_dAppliedMovementSpeedFactor makes clear why dividing is correct even if the level changes mid-skill. While editing BaseHeroCharSkill, I'll also fix the IsEqupped calls in GetSkillLevel to IsEquipped. That method lives on the character class, so its declaration and any other callers need the same rename. I still need to search the project for other subclasses or callers that use the old names.

This is a pure rename. I'm not restructuring the parallel lists into a single record type, because that would be more than a rename. The risk is a missed reference or swapping the two Slow lists. A test should slow an enemy, end the skill, and check that both speeds are restored exactly. It should also run Haste start and end and check that the speeds return to their starting values.